IconRow, the constraint-based composable that lays out four sized icons, no longer builds against the Kotlin runtime classes the rest of the project uses. It reads the measure-policy result pair through fields that are not accessible, returns Unit through a member that does not exist, and its local semantics, content and restart lambda classes declare overrides that do not match the interfaces they claim to implement. The file should compile again and behave as before: same layout, same semantics hook and same restart behaviour, in line with the neighbouring constraint-layout screens.

IconRow calls com.google.gson.internal.b_2.v to get a Pair holding the MeasurePolicy and a Function0 that is invoked when the helpers change. It then reads the pair's parts as measureResult.a and measureResult.b. The standard kotlin.Pair does not expose those as public fields. Its public API is getFirst() and getSecond(), which is what the other constraint-layout screens are switching to. In the same way, the lambdas return Unit.a, but the Java-visible singleton is Unit.INSTANCE. Both fixes are mechanical, and the casts to MeasurePolicy and Function0 stay as they are.

The local classes need more thought. SemanticsBlock overrides a one-argument method named l, and ContentBlock and RestartBlock override a two-argument method named j0. They claim to implement Function1 and Function2, whose single method is invoke, so the @Override annotations cannot hold. Renaming the methods to invoke is one option, and ReportButtonKt appears to do that. But the rest of this file, and ProfileCard's SemanticsBlock, probably expect the project's own m30.l_2 and m30.p_2 interfaces, whose methods match l and j0. So I will keep the method bodies and change only the implemented interfaces. That keeps these classes consistent with the other files that use m30.l_2.

I still need to check where these instances are handed off. The content lambda goes through the v0.b_2.b wrapper, and the restart lambda goes to the restart scope. Both need to accept the m30 types, or the mismatch just moves to the call sites. RestartBlock has to keep passing the original defaultsMask and changed | 1, so omitted sizes fall back to their defaults on restart. A test should confirm the file compiles, that IconRow still lays out its icons with the given sizes, and that recomposing with defaulted sizes keeps those defaults.